The notification matcher depends on a helper whose name doesn't describe what it does. The interface is called NotificationFilter2, and the matcher keeps it in a field named notificationSerializer. In practice it does two things: it turns a region into the notification that is shown or handed to the app's filter, and it tells which entries of a filtered list hold nothing to send. It neither filters nor serializes, and the "2" means nothing. The interface and the matcher's field should be named after their real role so the code reads correctly. Behaviour must stay exactly the same.

NotificationMatcher takes a NotificationFilter2 in its constructor and stores it as notificationSerializer. It uses that object in four places. When it builds the list for the filter service, it calls toNotification on each RegionNotification and then marks the region with setRegionState(id, true). When it records a sent notification, it calls toNotification again. In the loop over accepted notifications, it stops at the first one where accepts returns true, or once isOnCooldown(rawBatchInterval) holds. In the loop over rejected notifications, it clears the region mark when accepts returns false. None of this is filtering in the sense the matcher's own filter service means, and none of it is serialization.

The problem is naming only. The interface's doc comment already describes it as converting a region into a notification and judging entries of a filtered list. The one implementation is called RegionNotificationConverter. Readers of the matcher, though, see "Filter2" next to a real filter service and "serializer" next to code that builds objects. That is confusing, especially in the accepts checks, where it is easy to mistake which component is deciding.

I'm going to rename the interface to NotificationConverter, in line with the implementing class, and rename the field and constructor parameter to notificationConverter. I considered two alternatives. Renaming only the field would leave the odd type name in every signature. Splitting the interface into a converter and a separate predicate would change structure for no behavioural gain. A straight rename keeps the method names toNotification and accepts, the constructor's parameter order, and every call site's logic untouched. The comment on the accepted loop still speaks of "the serializer", so that wording probably deserves a look too.

Beyond this class, RegionNotificationConverter has to implement the renamed interface. The interface file moves to match its new name in the same util package. Whatever constructs NotificationMatcher will need its argument type updated, probably a dependency wiring class, and so will any tests or mocks that reference NotificationFilter2. I still need to search the project for those. Because the parameter keeps its position, callers passing a RegionNotificationConverter should compile as soon as the import changes.

Since nothing about runtime behaviour changes, existing matcher tests should pass once their type references are updated. I'd still want tests to pin the behaviour the rename must not disturb. Each region should be converted via toNotification and marked with setRegionState(id, true) before filtering. The accepted loop should stop at the first notification for which accepts is true, or when the cooldown is active. For rejected notifications, the region mark should be cleared only when accepts returns false, and only when rawBatchInterval is positive or the notification is missing from the accepted list.